The binding classes' inflate helpers go through `ViewDataBinding.inflate`, and every binding class does this. These helpers should call the library's internal inflation entry point instead, so that all generated bindings share one consistent path and compile against the current library API.

Right now `VideoItemHomeRankBinding`'s two component-taking inflate helpers delegate to `ViewDataBinding.<VideoItemHomeRankBinding>inflate(...)`. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern runs through every sibling binding class, including `ItemReportBinding`, `AuthorActivityBinding`, `RankItemBinding4` and `ItemHotSearchBinding`. Some of these use an explicit cast and some use a type witness. The fix is to switch the delegate to `inflateInternal` while keeping the arguments exactly the same. That means the same layout id, the same root/attachToRoot pairs, and the same component. I'm not adding a shim on the base class, because the bindings are meant to call the internal entry point directly.

I leave the explicit casts, type witnesses and deprecation annotations as they are. I still need to check whether `inflateInternal` exists with this signature and whether other bindings also call `inflate`. A test should check that each helper inflates the right layout. It should also check that attachToRoot true with a null root still fails.